Once the last stage of a level is won, the code screen stops drawing, and the game can hang waiting on a paint that never finishes. The screen should keep drawing correctly at that point, and the second half of the strike panel should appear.

In the STATE_CODE branch of paint, the code reads stageDone[phaseTimer] with no bounds check. When phaseTimer reaches 10, presumably one past the last stage, that index is probably out of range. The exception aborts paint before painting is cleared. The run loop then spins on while(painting) forever. I am guarding the check with phaseTimer < 10 so the progress box simply isn't drawn past the last stage. Entering STATE_BONUS leaves phaseTimer at whatever value it had, so I also reset it to 0 at both places that switch to that state. Separately, the strike panel is drawn with a clip narrowed to goalX and the clip is never restored, so the second panel.draw at x = 66 is clipped away. I reset the clip to the full 128x128 before that draw.

The test should stop the game thread first, so that the test is the only thing painting. Then it forces STATE_CODE with phaseTimer at 10, paints into an offscreen 128x128 image, and asserts that painting is false afterwards, which shows paint ran to the end. Last, it restarts the game.